The guest editor cannot use the schedule end picker as it stands. It sets the picker's callback under the name `onDateSelected` and reads a `$stable` value from the dialog class, and the dialog provides neither. We need the editor and the end picker to work together again without breaking the picker's existing callers.

Today `ScheduleEndPickerDialog` exposes its callback only as the `@JvmField` `onEndSelected`. The guest editor refers to it as `onDateSelected`. It also reads a `$stable` field on the class, whose purpose is unclear from the editor's side. Renaming `onEndSelected` would probably break other callers, including any Java ones that depend on the public field. So I will add `onDateSelected` as a property whose getter and setter forward to `onEndSelected`. Both names then share one backing field. Assigning null through either name clears it, and whichever was set last is the one that fires. I will also add `$stable` as a constant 0 in a companion object.

The rest of the editor still needs matching work. That means a `formatDateTime` delegate on `DateTimeConverter`, the switch from `Lock.ModelId` to `ModelID`, and the observer helper in `EditGuestFragment`'s companion. A test should check that a callback set through `onDateSelected` fires when an end time is chosen. It should also check that reading either property returns the same instance and that `$stable` is 0.